When a user taps "OK" on the call-permission explanation dialog in the phone popup and has not yet granted call permission, nothing dials. They have to tap the number again. Tapping OK should open the dialer with the number every time, whether or not the permission is granted.

Right now onOkClick calls showContacts(), which starts an asynchronous permission request. It then checks CALL_PHONE with ContextCompat.checkSelfPermission and calls call(phoneNumber + "") only if that check passes. The request has not been answered at that point, so the check passes only when the permission was already held, and a first-time user gets no dial. The existing comment says as much. The comment in the sibling CallPhoneDialog says the same thing, and if the dialer needs no permission, the guard does nothing useful. I will drop it and call call(...) right after showContacts(), keeping dismiss() and its comment the same. I could wait for the permission result callback instead, but this popup probably doesn't get one, and waiting isn't needed for a dialer intent.

CallPhoneDialog has the same pattern, both in its ComDialog OK handler and in its direct onClick, and I'll update those too. I still need to confirm that call() really builds a dial intent and not a direct call intent. Otherwise the permission would matter. A test should check that the dialer opens on a fresh install after OK, whether the user grants or denies the permission.